The app view screen shows the app's name and its info line once the app loads, but there is no way to install the app from it. Users who open an app's page should find an install button there, so that they can act on the app without leaving the page.

Today, once the view model reports AppUiState.Loaded, AppScreen draws a Text with the app's name and then AppView with the app. While loading it draws nothing, and any other state gets the connection or error notice. No install action is drawn anywhere in that branch. The fix belongs in the Loaded branch, right after AppView, so the button appears only when the app is actually there. That way the loading and error states keep their current look. Rather than build a new button here, I'll reuse the existing app item with actions in AndroidUtils, AppItemWithActions. It probably already carries the install and download handling, and writing a separate button would copy that logic.

I'll pass state.app and leave the two optional arguments null. The flag is true, and the trailing ints are whatever that call expects with currentComposer. That needs the AndroidUtils import, and the object's doc comment should mention the install button. A test should check that the install button appears only in the Loaded state and not while loading or on error.